Several screens and background paths fail when they ask the dependency graph for something it cannot supply. Joining a party lobby, health-source syncing, the club class flow, locally stored booked classes, the fitness host lookup, and code that reads device-level app settings such as permission flags or Google Fit use all request types that nothing currently provides. Each of these requests should resolve. Where an existing singleton already fills the role, the same instance should be returned so state is not split. Without this, those features probably crash or cannot start at all.

Today the modules register each singleton under one primary type, and some also under extra types through binds. For example, ImageUploader also answers to ImageStorage, and UserSessionStore also answers to UserStore. Several singletons lack bindings their consumers need. ActivityHolder is registered only as itself. BookedInstanceRepository answers to Task but not to ClassLocalStore. HealthSourceAggregator has no extra binding. FiitClubClassRepository answers to FiitClubGateway but not to ClubGateway. Nothing at all provides a TrainerPartyManager in partyModule or a SettingsStoreHolder anywhere. Any get for those types probably fails at resolution time, which is the failure the consumers hit.

For the four types that an existing singleton should satisfy, I extend that definition's binds instead of declaring new singles. A separate single<FitHost> or single<ClubGateway> would run the factory a second time and produce a second object. A repository or an aggregator holding in-memory state would then diverge depending on which type a caller asked for. Adding the type to binds keeps one instance reachable under both names. That matches how the modules already handle ImageStorage, UserStore and ConnectionSource. The odd factory names such as `INSTANCE$18` are unclear, but I leave them untouched. Only the binding list changes.

The risk with binds is that Koin does not check the secondary type when the module is declared. If the object returned by ModuleDefinitions2.analyticsTracker does not actually implement FitHost, the error only appears when someone asks for FitHost. The same check applies to appLifecycleTracker and SyncSettings, to bookedInstanceRepositoryDef and ClassLocalStore, and to `INSTANCE$18` and ClubGateway. I need to confirm these class hierarchies before relying on them. I also need to make sure no other definition already provides these types, because a second provider would silently override one of them.

TrainerPartyManager has no existing owner, so it gets its own single in partyModule next to PartyLobbyViewModel. PartyViewModel joins the lobby through it, and the registrar for this installation is DeviceRegistrar. That class is built from get<PartyClient>(), get<LessonRepository>() and get<InstallationIdSource>(). Each of those still needs a look to confirm it is defined somewhere in the graph, or the new single will just move the failure one level down.

SettingsStoreHolder is different. Its readers cast the resolved object to a concrete type, so whatever I register must be the DefaultSettingsStoreHolder they expect, built from androidContext(). A plain interface implementation would fail those casts. I place it in debugModule beside the other preference holders, PrefsStore and FeatureOverlayStore, which already depend on androidContext(). This probably means the module has to be loaded in every build variant where the readers run, and that needs checking.

A test should start Koin with the modules and pin down several things. get<FitHost>() must be the very same instance as get<ActivityHolder>(). The same identity must hold for ClassLocalStore and BookedInstanceRepository, SyncSettings and HealthSourceAggregator, and ClubGateway and FiitClubClassRepository. get<TrainerPartyManager>() must resolve to a DeviceRegistrar. get<SettingsStoreHolder>() must be a DefaultSettingsStoreHolder and return the same object on repeated calls. A module-verification pass over the whole graph would also catch any missing dependency that DeviceRegistrar needs.